In NoticeActivity, the field holding the "请稍候" loading dialog is named loadingDialog2. That name says nothing about its purpose, which is to show progress while older notice history is requested. Give it a name that states this role, so the activity and NoticeReceiver, which dismisses it, are easier to read and maintain. Behaviour must not change.

NoticeActivity keeps a package-visible LoadingDialog field called loadingDialog2. It is created and shown with "请稍候" in both branches that call ImManager's requestNoticeHistory: once with the iversion of the last notice in the list, and once with a null String when there is no notice to page from. NoticeReceiver dismisses it when a broadcast carries a true "Close_Dialog" extra. The "2" suggests a second dialog, but its real job is to mark a pending history request, so I'll rename it historyLoadingDialog.

This is a rename only. The dialog is still created, shown and dismissed at the same points with the same text. Because NoticeReceiver reads the field directly through its noticeActivity reference, I have to rename the null check, the dismiss call and the class comment there at the same time, or it won't compile. I should also search the project for any other references to loadingDialog2. There is no new behaviour to test. A clean build, plus a check that the dialog still closes on a "Close_Dialog" broadcast, is enough.